The event date list still relies on the project's own stream and mapper helpers (ItemStream, QueryMapper), while the rest of the list code is moving to RxJava's Observable and functional interfaces. Because of this, EventDateList no longer fits the signatures of shared pieces such as BaseQuery's query-function parameter or the section-header helpers in ListUtils, and it keeps a dependency on helpers that are being retired. The screen should keep its current behaviour: same sort fields and orders, same filtering of expired entries, same section titles and same start-time ordering. It should do this on the same standard abstractions the shared code now uses.

Right now EventDateList does its in-memory list work through ItemStream and its query and title callbacks through QueryMapper. buildQueryFunction returns a QueryMapper that wraps applyQueryFilters. The section title mapper is a QueryMapper from RealmContent to String, chosen by whether exactly one day id is filtered. The sort setup turns the sortFields pairs into a String array and a Sort array by mapping each one through sortField and sortOrder. The expiry filter keeps results that pass isNotExpired against a limit 15 minutes before now. The start-time path maps items through asEventDate, drops the ones without a start time, and sorts with compareStartTime.

The reason for the change is that the shared code around this fragment, BaseQuery's buildQuery and countResults and ListUtils' section-header helpers, now takes io.reactivex.functions.Function. So the old mapper type no longer fits. The direct fix is to swap in the RxJava equivalents: Function in place of QueryMapper, and Observable.fromIterable in place of ItemStream.of. I could wrap the old types in adapters instead. That would keep two parallel abstractions around and would only delay the same migration. The chains here already use map, filter, sorted, toList and blockingGet, and these match Observable's operators one to one. The method references and lambdas keep compiling as long as the target types are functional interfaces of the same shape.

There are edge cases to watch. RxJava does not allow null emissions, and the start-time chain depends on asEventDate mapping other item types to null before hasStartTime drops them. Under Observable, a null coming out of map probably throws instead of flowing on to the filter. So I need to look at asEventDate and possibly reorder it, filtering by type first. An empty sortFields list still has to produce empty arrays, and toList on an empty source gives an empty list, so that case is fine. Rx Function.apply declares throws Exception, which may also matter wherever this fragment calls the title mapper directly instead of handing it to ListUtils.

A test should pin down several things: the sort field and order arrays for the default start-time case; that an entry ending 14:50 stays and one ending 14:40 is dropped at 15:00; the single-day and multi-day title choice; and start-time ordering when the input mixes event dates with other item types, since that last case is where the null handling could break.